The composable wrapper classes cast their first invoke argument to `androidx.compose.runtime.a`, which is an unclear, opaque type name and not the real Compose runtime API. The code should name the proper Compose composer type so that it reads clearly, compiles against the real library, and stays consistent with the other wrappers.

Today `ComposableWrapper12.invoke` casts `p1` to `androidx.compose.runtime.a` and stores it in a local named `composer`. It then null-checks `p2` through `getClass()` and computes `changed` from `ComposerUtils.updateChangedFlags(1)`. The type name `a` is unclear and probably does not resolve against the real Compose runtime. Sibling wrappers have the same cast, and some also return `Unit.a` instead of `Unit.INSTANCE`. So this fix has to go across the whole set, not into one file.

My plan is to import `androidx.compose.runtime.Composer` and cast to `Composer`. I am adding the same `androidx.compose.ui.Modifier` import to every wrapper for consistency. Other wrappers use `Modifier`, and this one probably will once its fields are typed. The flag logic and the null-check on `p2` stay as they are. A test should check that the code compiles and that the child still receives `updateChangedFlags(1)` whatever the incoming Integer is.